Playing a raw sound resource through MediaPlayerUtils is unreliable. The first call creates the player but plays nothing. Later calls release the player and then try to reuse it, so those plays fail too. Every call should play the requested resource, whether or not the player already exists.

Right now, when mMediaPlayer is null, MediaPlayer.create builds a prepared player for resid, but the method never calls start on it, so the first sound is silent. When the player already exists, the method calls release, which leaves the object unusable. It then calls prepare and start on that released instance, with no new data source, so the requested resource is never loaded. On top of that, start sits outside the try, so an IllegalStateException from it would escape.

In the first branch I start the player right after create, guarding against create returning null. In the second branch I use reset instead of release, so the same instance stays usable. Then I open resid with openRawResourceFd and set the data source from its file descriptor, offset and length, closing the descriptor afterwards, and call prepare and start. All of this goes inside the existing try so both exceptions are caught. I could release and recreate the player each time instead, but reset keeps the single instance the class already holds.

A test should check three things: the first call actually plays, a second call with a different resid plays the new resource, and no call plays while the ring mode check blocks it.